The flag that makes a codec write a leading bit for values outside its root range has three different names: fallbackEnabled, extended and optional. Tests set it by field name, so callers must guess per class. One consistent name, extensible, is wanted everywhere.

In IndexedCodec, the boolean fallbackEnabled makes writeTo emit a false bit before a constrained index when the value is below fallbacks.length. Otherwise it writes a true bit. On read, a set bit means readInt plus fallbacks.length. IndexedNode does the same under the name extended, and BoundedInteger does it under optional. "optional" is misleading because it suggests presence, not an extension marker. The tests poke these private fields reflectively through with(type, name, true), so a name that differs per class is a real usability trap.

I am only renaming the field, not adding a shared base field. The behaviour stays identical, and each class keeps its own private state. The default stays false in the constructor. Every read and write branch in all three classes has to switch names together, along with the reflective strings in PerPrimitiveTest. The existing tests, such as extensibleInteger and the IndexedCodec check of 4 encoding to "81", should keep passing unchanged apart from the name.